The sticker tab screen no longer builds. It still refers to the poster and splicing data sources at their old package location. It also uses the old names of the helpers that animate and toggle its item lists, and the old field names on the collage item adapter. When it is recreated from saved state, it reaches into the child fragment manager through an unclear internal member. The screen should compile against the current collage, model and listener classes and use the public fragment-manager call. Expanding and collapsing the lists, item taps and page restoration should all behave exactly as before.

Today StickerTabFragment imports PosterDataSource and SplicingDataSource from app.collage, but those classes now belong in app.model. The expand and collapse paths build a ValueAnimator that animates between 0 and the list height. They attach a HeightUpdateListener and, when collapsing, a CollapseEndListener. The layout step posts a LayoutRunnable to the UI thread. The two CollageItemAdapter instances get wired through fields called listener and styleType. None of these names line up with the classes and fields the rest of the project now uses, so the fragment is the piece holding the build back.

The fix is to point each reference at its current name and leave behaviour alone. The animator update listener becomes AnimationUpdateListener. The end-of-collapse listener becomes TaggedAnimatorListener, and the posted runnable becomes VisibilityUpdater. Each still takes the view or fragment plus the same 0 tag. On the adapters, the fragment reference goes into the fragment field and the style value goes into the filter field. I am not changing the guards around the animations. Expand still runs only when the visibility actually changes. Collapse is still skipped when the list is already GONE. The splicing height is still captured lazily when it is zero. I could restructure these into inline lambdas, but the tagged listener classes are how the rest of the project dispatches, so I stay consistent with that.

The restore path is the one spot where I change the call itself, not just a name. The loop over restored child fragments reads getChildFragmentManager().c.v(). What that member and method are is unclear from here. The public getFragments() call is the readable way to get the fragments the manager restored. It probably returns the same added fragments the old call did, but that is worth a check. If it returned a different set, firstFragment and its sibling would stay null and the pager would create fresh pages. In that case the restored ones would be orphaned. The existing cast to List<Fragment> and the instanceof checks for StickerShopFragment2 and StickerShopFragment3 can stay.

Alongside this, I need to confirm several things in other files. The two data sources must actually be declared in app.model. CollageItemAdapter must expose fragment and filter with the types this fragment assigns. The three renamed helpers must have constructors that accept the recycler view or this fragment together with an int tag, and must route tag 0 to the same height, visibility and end-of-collapse logic as before. Any other caller of the old names will need the same treatment, which is probably why the listener hub class is also changing.

For testing, the main requirement is that the fragment compiles. Beyond that, a rotation or process-recreation test should pin down that the restored StickerShopFragment2 and StickerShopFragment3 are reused and not duplicated. An expand/collapse test should check that the list animates to its measured height and ends GONE after collapsing. Finally, tapping a poster or splicing item should still reach this fragment with the correct style filter applied.